The mileage tests are brittle and incomplete. Several checks read whichever dialog opened last and assume it is the one under test, so they break whenever another dialog pops up after it, such as a message box over a date picker or a favourites list. Two user paths have no coverage at all. One is the fetched driving route filling in miles, with a round trip doubling the amount. The other is typing a place by hand, where a street search fills in city and zip. I want stable tests that cover both paths, and clearer output when the flaky waits fail.

Right now the test class finds dialogs through ShadowDialog.getLatestDialog(). message() reads txtMessage from the latest dialog and returns null if that dialog has no such view. Other steps expect the latest dialog to be a MileageFavoritesLocationDialog or cast it to android.app.DatePickerDialog directly. This works only if nothing else opens a dialog in the meantime. The mileage screen can stack dialogs, for example a message over a date picker, or a loading dialog over the favourites list. In those cases the latest dialog is the wrong one. message() then returns null, or the cast fails, even though the dialog under test is on screen.

I'll make message() walk ShadowDialog.getShownDialogs() from newest to oldest and return the text of the first dialog that has a txtMessage view. It could be narrowed further to only dialogs that are still showing. But the future-date check has to read the message even if the flow has already dismissed or replaced something, so I keep the rule loose and return the most recent message. For typed lookups I add a small generic helper. It takes a class, scans the same list backwards, and returns the newest instance that is still isShowing(), or null. The isShowing() test matters here, because a dismissed DatePickerDialog from the first pick must not be handed back when the second pick opens a new one. The missing-fields check also moves to waiting on message() rather than on "any dialog exists".

Three waits can fail in ways I can't read from the assertion alone: the delete toast, the future-date message, and the photo count reaching 4. Before asserting, I'll store each wait's result and print the related state, such as the latest toast, the current message, whether the server row still exists, the latest dialog, whether the picker is showing, and the child count. This is diagnostic output only, and the assertions stay the same.

For the route, the screen normally requests directions once the map has both markers. The test has no real map, so I run DrawMapPath's FetchUrl directly with a directions URL for the two coordinates of the places already set. I check the round-trip box first. Then I wait for miles to read "12.5" and expect the amount to equal 0.725 × 12.5 doubled, formatted to two decimals. The float product is widened to double before doubling so the expected value matches what the screen computes. The fake server probably needs to answer that URL with that distance, which I still need to confirm. I uncheck round trip afterwards so the existing 12.6 manual-entry assertion still expects a single-trip amount.

The new test opens the start-location favourites and taps btnOther, then waits for AddLocationDialog. It submits empty and expects "Please select State code". It picks OR from spinnerState by comparing InvoiceVendorStates.getStateCode(), submits again, and expects "Please add Start Location". Next it runs MileagePlaceFillAdapter's filter on "Greenway" and expects exactly one suggestion with the full Greenway Library address. That depends on the fake places backend returning that result, which I should verify.

To cover the fill-in step, I give Robolectric's Geocoder shadow an Address for 801 SW 10th Ave, Portland, OR 97205. Then I call onItemClick on the dialog for row 0 and wait for editTextCity to become Portland and editTextZip 97205. This pins down that choosing a suggestion geocodes it and fills in the address fields.